When a video call cannot start, the web view screen shows the same generic "call failed" dialog for every failure code: "1", "2", "3" and "8". The user cannot tell whether they need to bind a device, rebind one, upgrade to VIP or switch the bound device. Each code should show a dialog that explains that specific cause and points to the right next step. Separately, the logic behind accepting a video call should be reusable instead of living only inside this screen.

Today every failure code goes through `callFailedDialog(this, code)`, and only the code string separates the cases. So one generic dialog has to cover four quite different situations. I'd rather give each code its own purpose-built factory on `VideoCallDialogTool`: `goBindDevDialog` for "1", `rebindingDeviceDialog` for "2", `goVipDialog` for "3" and `changeBindDevDialog` for "8". The copy and any follow-up action then sit with the dialog that needs them, and no string switch is needed inside. The callbacks stay empty here, as they are now, so the actions probably live inside those dialogs. Those factories still have to be written in that class, and whether any other caller still uses `callFailedDialog` needs checking before I remove it.

In the connected-device branch, `goVideoCallDialog` currently takes a lambda that sets `friendId = entity.userId` and `isPendingPayFlag = true` on confirm. The comment says these change only when the user accepts, and that has to stay true. I'm wrapping the behaviour in a `ConnectDeviceAction(webViewActivity, entity)` object so the accept step can be shared. That class has to write those same two fields only on accept, so dismissing leaves the flow idle. Tests should check that each code opens its matching dialog and that dismissing leaves `friendId` and `isPendingPayFlag` unchanged.